The Kotlin compiler flags the use of the spread operator with a named vararg argument in the sheet fragments, for example `ViewAnimator.setInitialAlpha(views = *arrayOf(...))`. This named-argument spread form is deprecated in Kotlin. It should be cleaned up across the codebase so builds stop warning and keep compiling under stricter language versions.

In this sheet's view setup, `ViewAnimator.setInitialAlpha` gets its icons through the named argument `views = *arrayOf(binding.backIcon, binding.menuIcon, binding.topIcon)`. Kotlin deprecates spreading into a named vararg parameter and expects the array to be passed directly with no spread. The fix is to drop the `*` and keep the named argument. That keeps it clear which parameter gets the array, and the same three views are still passed in the same order.

The same pattern shows up in many other fragments, through `setInitialAlpha`, `prepare`, `fade`, `setAlpha`, `hideViews`, `apply`, `animateViews` and `fadeIn`. All of them need the same edit so the warning goes away everywhere. One call uses an explicit `arrayOf<View>` type and needs no other change. Behaviour should not change, so a compile with no deprecation warnings, plus a quick check that the header icons still start faded, is enough.